The click handlers for password reset and sign-up call FirebaseAuth through single-letter members such as `e`, `k` and `o`. That makes it hard to tell what each call does or passes. The calls should read by meaning, and the behaviour must stay exactly the same.

In ClickRouter the reset branch sets the activity loading, checks the email with `J_2.e`, and calls `auth.e(email, null)`. Only the context tells me that sends the reset mail. The sign-up branch builds `N_2` and runs `g(auth, auth.k, auth.o)`, and nothing in those names says they are the tenant id and the sign-up reCAPTCHA action. FirebaseAuth's members are being renamed across the project to descriptive names: `authStateListeners`, `idTokenListeners`, `internalIdTokenListeners` and `getRecaptchaManager()` elsewhere. So these call sites have to move to `sendPasswordResetEmail`, `tenantId` and `signUpRecaptchaAction`, or they stop compiling.

This is a rename only. The arguments, their order, the completion handlers and the null checks stay the same. I keep `N_2` and `J_2` as they are because they sit outside this rename. Before I finish, I still need to check every other reference to the old FirebaseAuth members across the project. Since nothing behaves differently, a build plus the existing flows for reset and sign-up should be enough. A focused test could pin that the reset email and the sign-up request still complete through their handlers.